The login channel buttons (Google, email and MG bars and their icons) should take their look from the UI configuration, the same way other screens such as the message dialog do. Today they go through a separate element helper with its own package and call, instead of the one shared skinning helper. The goal is one consistent path, so a single config entry restyles these buttons like everything else.

Right now LoginChannelButton imports ElementTracker from smwl.track and calls bind with keys like "page_main_login.google_login_item" and "default_conf.login_type.icon_google". Those keys are dotted paths into the UI config. NoticeMessageDialog does the same job through smwl.tracker.ElementTracker.trackView. That gives two packages and two method names for one idea, and the shape of the keys shows that styling from config is what is wanted. I'm bringing this into one class in smwl.skin with a single applyStyle(context, view, key). It walks Conf.uiConf along the dotted key and applies bg_color, text_color, text_size (in sp) or an image drawable, depending on the view type. Here I only switch the import and the six calls, and I keep every key string the same so existing config entries still match.

Edge cases: if there is no uiConf, a null view or a missing path segment, the call returns and does nothing. A malformed color raises IllegalArgumentException, which is caught, and the view keeps its default look. The bars probably only get a background color, while the icons, if they are ImageViews, can get a new image. Every other caller of the old helpers has to move to the new one too. The comment above these calls still talks about tracking and probably needs a look. A test should check that a config with these keys recolors the bars and swaps the icons, and that with no config nothing changes and nothing crashes.